Several image-loading helpers repeat an explicit Activity cast on the context they pass to Glide, even though the same context is already cast just before to check isDestroyed. The compiler flags these as redundant casts. We want this noise cleaned up without changing when or how images load.

In loadImage, setBluer and setBluerDefault, each helper first checks `(context as Activity).isDestroyed` and then calls `Glide.with(context as Activity)`. Because `context` is a stable `val` constructor property, Kotlin smart-casts it to Activity after the first cast in the condition. That makes the second cast redundant, and the compiler warns about it. Passing plain `context` inside the if block should still pick Glide's Activity overload, so the load stays tied to the Activity's lifecycle. If the smart cast did not hold, the call would fall to the generic Context overload. That is what I need to confirm when I build. The destroyed-Activity guard stays as it is, so late timer ticks are still skipped.

I keep the explicit cast in the condition because that is what makes the smart cast possible. Removing it there would lose the Activity type. The same cleanup belongs in the other modules that use this pattern. Any module where `context` is not smart-cast at the call site still needs a look. There is nothing new to unit-test. The build should stop reporting these casts, and images and blurred backgrounds should still load, and be skipped once the Activity is destroyed.